The note adapters call Glide through short, unreadable names such as r, o1, z0, h and H0, and import transformation classes named x and i. This makes the cover and tag-icon loading code hard to read and maintain. The aim is to use Glide's real public API names while keeping the same center-crop, rounded-corner and caching behaviour. These calls probably do not resolve against a normal Glide dependency either.

In NoteListAdapter the cover image is loaded with r(url), then o1 with an i instance and an x(12) instance, then z0 into the cover view. The tag icon is loaded with r and z0 in the same way. Judging by the sibling adapters, these map to load, transform with CenterCrop and RoundedCorners(12), and into. I plan to rename each call to its public Glide equivalent and leave the arguments and their order alone. Keeping CenterCrop before RoundedCorners matters, because that is what gives the cropped card its rounded edges. The 12px radius stays as it is. I will also leave the visibility logic untouched: it hides the tag icon when the tag icon URL is null or empty, so a recycled card never shows the previous note's tag.

The same rename has to happen across the related files. In EditNoteAdapter and DetailNoteAdapter, h(j.a) becomes diskCacheStrategy(ALL) and H0 becomes preload. In NoteViewHolder, L0 and M0 become thumbnail and a crossFade transition. Those adapters also move to the chad BaseViewHolder package and use getContext() instead of mContext. A check should confirm that covers still render cropped with a 12px corner, and that a recycled item without a tag icon keeps the icon hidden.